When a ThreshEngine reuses a valid cached JS module, its callbacks are never registered, so that engine never receives calls from the module. Engines on the cached path should be hooked up just as on the fresh path. Separately, a bundle-load result with a null bundle crashes while building the log message instead of being reported as a load error.

In the setup path, when a cached module is invalid we unregister callbacks and null out jsModule. We then create a new JsModule, cache it, and call registerCallbacks only inside that branch. So a valid cached module is reused without this engine's callbacks being attached, even though the comment presents that as intended. I want registerCallbacks to run unconditionally after the module is resolved, and the comment updated to match. Whether registering twice against the same module is harmless, or whether registerCallbacks replaces rather than appends, still needs a look, since reuse across engines could otherwise stack handlers.

In loadAndExecuteJsImpl's onResult, the info log calls bundle.length() before the TextUtils.isEmpty check. A null bundle then throws a NullPointerException instead of reaching the error branch. Logging a length of 0 when the bundle is null fixes this. Tests should cover reuse of a cached module (callbacks end up registered) and onResult with a null bundle (the error branch runs without throwing).